The contact diary overview shows no days: its list never lays out rows, so a user cannot open a day to record contacts. The person list on a day has the same problem. Both lists should display their items so the diary can be used from the home screen tab onward.

In ContactDiaryOverviewFragment the RecyclerView gets a DaysAdapter and observes viewModel.days, but nothing in this code assigns it a layout manager. Without one a RecyclerView lays out no children, so no view holders exist and taps on a day have nothing to hit. The layout XML could declare app:layoutManager, and that still needs a look. It is probably missing there as well, and setting it in code beside the adapter keeps the wiring in one place. A plain vertical LinearLayoutManager built from requireContext() fits a simple list of days.

ContactDiaryPersonListFragment has the same gap, so I give its recycler view a LinearLayoutManager too. A Robolectric test should walk the full path: open the diary tab, tap the day at adapter position 1, add a person by name, and check that the person shows up expanded on that day's list. It should also check that the person and one encounter are stored in the database.